The JavaScript bridge that article pages call as "Android" is a top-level class with a dollar sign in its name, TranslateImpl$JavaScriptEvrivo, which is awkward to reference from Java code. It should be referenced as an ordinary type belonging to TranslateImpl, in app code and in the purchase and article tests.

PurchaseTest's buy helper fetches the object registered under "Android" on the WebView through the shadow. It casts that object to TranslateImpl$JavaScriptEvrivo, calls buyApp(), then runs until the PurchaseActivity ends or hands off to the store. The dollar sign reads like the binary name of a nested class, but here it is written in source as a real class name. That is unclear to readers and clashes with how a nested type of TranslateImpl would be named. The bridge already holds a TranslateImpl owner and reads owner.engine, so I am making it a public static class inside TranslateImpl. I keep it static rather than inner because the constructor already takes the owner and a Context explicitly.

In this test only the import and the cast change. They become com.evrivo.translation.TranslateImpl.JavaScriptEvrivo and the simple name JavaScriptEvrivo. The interface name "Android" stays the same. TranslateImpl must register an instance of the nested class, or the cast fails at runtime. BuyAppTask, TranslateTask and ArticleTest need the same renaming. Other references across the project still need a search. The test should keep pinning that buyApp() on the registered bridge starts the purchase flow.